In the shockwave projectile's area-damage loop, the actor taken from the spatial query goes by the single letter `e`. The loop body is long: it checks distance, applies falloff damage and runs upgrade hooks, so the one-letter name makes it hard to read. The same cleanup is happening across the projectile, weapon and player-state classes. The variable should get a descriptive name, and behaviour must not change.

The loop walks the pooled query result through `KeyIterator`, casting each element to `BaseActor`. It uses that reference many times. It compares the reference against the weapon owner to set `hitActor`. It takes the squared distance from the projectile and skips the actor when that exceeds `radiusToTest`. It calls `takeHit` with a damage factor squared for falloff. It then passes the reference with `hitActor` to every upgrade's `onHit`. When these reads all say `e`, it is easy to confuse it with an event or exception. I'm renaming it to `actor`. That fits the `BaseActor` type and matches the `hitActor` flag that already sits beside it. A longer name like `hitTarget` would wrongly suggest the owner is excluded, yet upgrades still get called for it with `hitActor` false.

This is a pure rename of a local, so every use has to change in the same step: the cast, the `equals` check, the `distanceSquared` call, `takeHit` and `u.onHit`. Nothing outside the method depends on the name. The iteration, the continue condition, the falloff math and the order of damage before upgrade effects all stay exactly as they are. The sibling renames (`ea` to `combatActor`, `a` to `body` or `stage`, `p` to `player`, `d` to `direction`) are also purely local. No new test is needed. Existing behaviour tests around shockwave damage and upgrade hooks should pass unchanged, and a clean compile confirms no reference was missed.